The test for posting a thread with a title but no body assumes the forum_thread table starts empty. If the test fixtures seed threads, that assumption breaks and the test fails for the wrong reason. The test should check only that the rejected post was not stored.

The test fills in only a title, "只有标题", and clicks btn_add. It then expects the "请填写帖子内容" alert and checks that the add activity is not finishing. Its last assertion is that server.store.table("forum_thread").isEmpty(). That ties the test to whatever state ForumBase sets up. If the shared fixture holds existing threads, or starts to, the check fails even when validation works, because it looks at the whole table and not at the post in question.

I will narrow the assertion to the record this test would have created. I'll use server.store.find("forum_thread", "ft_title", "只有标题") and assert it returns null, which means importing assertNull. A count taken before and after would also work, but looking up the exact title says more directly that nothing was written. One caveat: a seeded thread with the same title would break this check, and that is unlikely. The alert and isFinishing checks stay as they are.